The Huglin index (HI) export passes the site's latitude into a parameter named `longitude`. A comment apologises for the mismatch, and the same wrong name carries through the HI calculation and its day-length coefficient. This is misleading, and it invites someone to "fix" it by passing the real longitude. The naming should say latitude everywhere, with identical output.

Today the CSV export calls `writeHi(longitude = entity.locationInformation!!.latitude, ...)`, and a comment above the call warns that the name is wrong. `writeHi` passes the value on to `HiHemisphereSeason.hi(longitude)`. That function takes its absolute value and passes it to `getDayLengthCoefficient`, which returns 1.0 up to 40 degrees and above that 1.02 plus 0.01 per whole two degrees beyond 40. That is a latitude-based day-length factor, so the arithmetic is right and only the names are wrong. I'm renaming the parameter to `latitude` throughout rather than keeping a comment that explains the mismatch. A future reader could take the name at face value and pass real longitudes, and a comment is easy to miss.

The caller uses a named argument, so the parameter of `writeHi` and the call site have to change together. `hi` in `HiHemisphereSeason` is public, so any other caller that uses the `longitude =` named argument probably needs updating too. I'll search for that before finishing. I'm dropping the apologetic comment but keeping the one explaining why HI is skipped without location data. Behaviour doesn't change. A useful test pins `hi()` for a southern latitude, where `abs` matters, and for values around the 40-degree threshold, such as 45.9 giving 1.04 per the comment.